The cover-image auto-scroll setup keeps a second local name for the scheduler it has just created and stored in a field, so the same executor goes by two names. It should use one name only, so the code is easier to read while the paging stays exactly the same.

Right now the method shuts down any existing `coverImagesScheduler`, creates a new single-thread scheduled executor, stores it in the field, and then copies it into a local `scheduler`. That local is used only once, to call `scheduleWithFixedDelay`. The copy adds nothing that I can see, and a reader may think it is there to guard against the field changing. The code between the assignment and the schedule call seems to be the try, its comments and the cancelling of an earlier task. If so, nothing there reassigns the field, but I still want to confirm that before I drop the local. This setup probably runs on the UI thread, so I don't expect another thread to swap the field in the middle.

I'll remove the alias and call `coverImagesScheduler.scheduleWithFixedDelay` directly, keeping the result in `viewPagerAutoScrollHandler` as before. The lambda body, the `post()` onto the pager and the timing stay the same, and nothing else needs to change. A test or manual check should confirm two things: the pager still moves through the cover images in order and wraps back to 0, and setting a new image list still leaves only one running timer.